In the Anexo report dialog, F6 (print) and F7 (preview) skip the form validation that the Imprimir and Visualizar buttons perform. With no period or month given, a key press still goes on to produce a report. The only check it gets is the "Selecione um Órgão" alert when no organ is checked. The keys should behave exactly like their buttons: an invalid form only alerts, and no report is made.

Today eventoF6 and eventoF7 call ok(false) and ok(true) directly and then fechar(). They never go through Checked(), so isConsolidado, isPeriodo, data1 and data2 keep their initial values. The only guard left is inside ok(), where the comma-trimmed organ list being empty raises "Selecione um Órgão". A form with a checked organ but no period or month therefore reaches the report by key, while the buttons would stop at "Informe período ou Mês!". The fix is to wrap both handlers in Checked(), the same gate the buttons probably use. That also sets the fields Checked() fills in and runs CheckOrgao first. I don't want to duplicate individual checks inside the handlers, because that would drift from the buttons.

The empty-list alert in ok() stays as a fallback. Its comment, and the javadoc on the handlers, should stop saying that F6/F7 bypass validation. fechar() should only run when validation passes, so the dialog stays open for correction. A test should press F7 with an organ checked and no period: no JasperViewer window may be displayed, and the messages should be exactly "Informe período ou Mês!".